On a city page, the category list's "more" button sometimes opens the wrong category. It happens once the list scrolls and a row is reused for another category. The new screen then shows the first category that row displayed, not the one it displays now. The same happens offline, where the user is sent to the null page and carries the stale category along. Tapping "more" should always open the category the row shows at the moment of the tap, both online and offline.

In getView, the click listener on the "more" button is set only when the row is first inflated, inside the branch where convertView is null. It reads city_lists.get(position), and that position is the one captured by the closure on that first call. When the ListView later hands the same row back as convertView, the code takes the Handler_City holder from the tag and binds the new data, but the listener is never replaced. It keeps the old position, so both the CityCategoryAct intent and the NullPage intent get the old category_id and category_name.

One option is to create a new listener on every getView call. The holder pattern already here suggests a cheaper route. I'll give Handler_City an int position field and set city.position = position after the if/else, so it runs for both fresh and reused rows. The listener then reads city.position from the holder it closed over. That holder is the one tied to this row, so it always holds the current index. This keeps a single listener per row, and both branches, online and offline, use the same lookup. The extras city_id and language come from adapter fields and don't change with the row.

A test should bind a row at position 0 and click "more". It should then rebind the same view with getView(1, row, parent), click again, and check that the started intent's category_id matches item 1.